When the shimmer placeholder item for person profile sub-images is bound again, for example after view recycling, each child view gets a new pulsing alpha animation while the old one keeps running. The animations pile up, fight over alpha, and waste work. Binding should leave exactly one active animation per child view.

The placeholder binding walks the children of root with ViewGroupKt.getChildren. For each child it builds an AnimatorSet that plays two ObjectAnimators on View.ALPHA in sequence, between presentAlpha and 0.2f. The listener logic probably restarts the set to loop it, with a flag ref controlling when to stop. Nothing keeps a handle to the set, so a second bind on the same recycled views starts a new set while the earlier one still drives alpha. Probably it also restarts itself through the listener.

I'll store the set in the view's tag right before start(). At the top of the next bind I'll cancel whatever AnimatorSet is in that tag. The instanceof check guards against tags that other code uses for something else. Cancel should fire onAnimationCancel, which I expect sets flag.element to false so the old loop stops instead of restarting. I still need to confirm that in the listener. Using the plain tag is simpler than a keyed tag or a field on the item. A field would not follow the view across items anyway, since recycled views move between items. A test should bind twice to the same views and assert that the first set is no longer running.